When the member profile finishes loading, it overwrites the family name and name the user has already typed. It can also report the email as confirmed even though the user has since edited the mail field. Typed input should be kept, and confirmation should reflect the address currently entered.

Right now the completion callback in onTaskCompleted writes memberProfile's family name and name into editFamilyName and editName whenever the profile values are non-empty. If the user has started typing while the task runs, their text is replaced. It also sets mailConfirm straight from result, so a confirmed state for the stored address carries over even when editMail now holds a different one. That leaves checkMailConfirmState showing the wrong state.

I'll fill a name field only when it is still empty. That keeps the existing rule that blank profile values never clear a field. Confirmation becomes result AND editMail's text equal to app.getMemberProfile().getMail(). I compare with equals on the string, so a null stored mail yields false rather than a crash. Tests should cover a prefilled name field staying untouched, an empty field getting filled, and a changed email showing as unconfirmed even when the task reports true.